On the compression preview screen (EditZipActivity), a picture that can't be decoded makes the working-copy step fail with no handler. The user gets no feedback. It should instead stay on the screen with the preview and new size left empty, and show a short message saying why.

EditZipActivity subscribes to an RxJava stream that produces a FileDeleteBean for the working copy. The success Consumer loads the path into pv2 with Glide and writes the file's size into tvNewSize. Only that success Consumer is supplied, so an error from an unreadable file has nowhere to go. It probably ends up in RxJava's default error path rather than being handled by this screen. The fix I'll make is to pass a second Consumer<Throwable> that shows a Toast with the throwable's message.

I won't finish() here the way ImgEditActivity does. That screen has nothing to edit without a copy. This preview can sensibly stay open with pv2 blank and tvNewSize unset. The test should open EditZipActivity on an undecodable file and wait for a toast that contains the file path. That depends on the error message naming the path, which still needs a look. It should then check that the activity is still EditZipActivity and that tv_new_size is empty. The new Toast import also needs adding.